The activities that pick a fragment from an intent code, including the no-tabs activity, are hard to read. The local that records how far a method got before an error report is named `stringId`, which sounds like a string resource id. Unused locals such as an empty `string`, and a service type read from the extras and never used, add noise. Key-name variables get confusing names. I want these methods tidied so the names say what the values are and dead reads are gone. Error reports, chosen fragments and titles must stay exactly the same.

Right now each method in this activity builds a `key` from the class name and a suffix. It keeps a local `stringId` that moves through "1", "2", "3" and on to labels like "6.1", and the catch blocks pass it to `errorLogger.sendErrorReport(key, stringId, e)`. The name is misleading. The value is not a string id at all but a progress marker, which is why a comment has to sit next to it saying "step marker passed to the error report". If I rename it to `step`, the name says that by itself and the comment can go. The numeric values must not change, because whoever reads the reports depends on them.

There is also dead code. `onCreate` declares `String string = ""` and never uses it. In `initContentScreen`, the extras block looks up `keyResolver.getString(3)` into `serviceId` and reads `extras.getInt(serviceId)` into `serviceType`, which nothing reads afterwards. The activity only switches on `contentId`, so I remove both the lookup and the read. The variable holding `keyResolver.getString(115)` is called `name`. I rename it to `contentKey`, since it is the extras key under which the content code is stored, and `contentId` is the value read with it.

One edge case needs checking. Dropping `keyResolver.getString(3)` and the extra `getInt` removes a call that could in principle throw inside that try. If it did today, the catch would set step "3", report and return. After the change that failure path is gone, and the method goes on with whatever `contentId` holds. Since the value was never used, losing a possible failure point is not a loss. The behaviour for valid intents is identical. Missing extras still leave `contentId` at its prior value, so no case matches and nothing is added.

I am not restructuring the methods. I leave the separate try blocks, the early returns, the `findFragmentById` guard against duplicate fragments after recreation, and the null check on `actionBar` before setting titles. Merging the try blocks or swapping the string steps for constants would change the shape of the reports or mean a larger review. The aim here is readability without any change in behaviour.

The same naming problem shows up in the other activities that share this pattern, so they should change together and stay consistent. `ActivityDialogs` renames `stringId` to `step` and drops its unused `string`. It also renames its confusing `badgeType`/`contentId` pair to `contentId`/`contentKey`. `ActivityMain` gets the same step rename and calls its extras key `contentKey` where it puts code 107 for settings. `ActivityMain` still uses `keyResolver.getString(3)` as `serviceId` in `initMainScreen`, so that one stays. I should probably also search for any other class that copies this pattern, so the convention does not split.

A test should pin down that nothing observable moved. Launching this activity with content code 106, 107 or 109 under the resolved key should add the mention, settings or birthday fragment respectively and set the matching title. An intent without extras should leave the container empty. Recreating the activity should not produce a second fragment. For error paths, a forced failure in each block should still report the same `key` and the same step value as before, for example "3" when reading extras fails.